The AEPS cash withdrawal statement screen, which lists recent withdrawals and sends its request when the screen opens, still extends the agent-specific base activity. It should share the common base activity that other transaction screens are moving to, so its setup and behaviour stay consistent.

CashWithdrawalStatement currently extends AgentBaseActivity, as SendMoneyActivity, CreditAccountActivity and NewFundTransferActivity do before their matching moves to BaseActivity. I only need to import BaseActivity from View.Activities and change the superclass. The class body, the RecyclerView fields and the request sent on initialisation stay as they are. The alternative of keeping AgentBaseActivity and casting where needed, as fragments like APSPDCLFragment still do, would leave this screen out of step with the others being moved.

The risk is that the statement code relies on members or setup that AgentBaseActivity provides and BaseActivity might not, such as the request helpers or session values used to build the request. I still need to check that, and check whether the AgentBaseActivity import becomes unused. A test should open the screen and confirm it still sends the request with no user input and fills the list with recent withdrawals.